The launcher screen can get stuck instead of moving on to the main screen. If the ad SDK has not finished initialising after the polling window, nothing happens and the user stays on the launcher. The same happens when the "others" reward ad loads but is not ready to show. Queued ads can also stall after the first one finishes. The launcher should always end on the main screen, showing whatever ads are available in turn, and should not start new ads once it is finishing.

Right now the init check in lifecycleScope runs for 0..10, polling InitHelper.tradPlusIsInit every 200 ms. When init succeeds it requests the loads, starts the timer and breaks. When init never succeeds, the loop just ends. No loads are requested and the timer never starts, so outTimeCallback never fires and nothing leaves the screen. I'll call skipMain after the loop. That means the success path must return from the launch block instead of breaking, or it would fall through to skipMain as well. The "others" reward callback has the same kind of dead end: onAdLoadSuccess shows the ad only when it is non-null and isReady, and otherwise does nothing. Its else branch should go to skipMain.

The queue logic has a related stall. pushInEvent returns early while playing is true. popOutEvent restarts the timer, polls the queue and starts the next entry, but it never clears playing. So a load result that arrives after the queue has drained is probably blocked forever. I'll reset playing in popOutEvent before polling. I expect startPlay sets it again for the next ad, but that still needs a look. I'd rather clear the flag at the point where an ad is done than add another guard in pushInEvent. pushInEvent should also ignore events once isFinishing is true, so a late load result does not try to show an ad over a screen that is already closing. The comments should say that load results reach trySettlement only until the screen finishes.

It's worth checking whether skipMain can now be reached twice, for example through the timer and a callback, and that it tolerates that. The test should launch the activity more than once with init initially false. It should pin that the first launch still logs page_show and the init query, shows 激励, 插屏 and 开屏 in order, and still ends on MainActivity afterwards.